Several Robolectric screen tests each repeat the same boilerplate. They open MainActivity on a braincup route through an OPEN_ROUTE intent, then idle the main looper, and some also hand-roll a tap from touch events. The copies drift apart, for example in how long they idle after a tap. The tests should share one way to open a route and tap a point, so each test reads as what it checks.

In AchievementsScreenTest the test builds an Intent with the action com.zendavik.braincup.action.OPEN_ROUTE and the URI braincup://open/achievements. It passes that to Robolectric.buildActivity(MainActivity.class, …).setup(), takes the decor view, and idles the main looper for 500 ms. ScoresScreenTest does the same for visual-memory/scores. MatchstickRiddlesTest and SettingsRoutesTest each keep a private open helper, and they also keep a tap helper that sends ACTION_DOWN and then ACTION_UP 50 ms later. After the tap they idle for 300 ms or 500 ms. A sudoku test taps this way too.

I'm moving opening and tapping into one shared test helper, AppWindow. AppWindow.open(route) returns the Activity, because SettingsRoutesTest still needs the activity for the licences screen. AppWindow.tap takes either a Rect or a point, plus an idle duration, so each test keeps its current wait: 300 ms for matchstick taps, 500 ms for settings taps, 100 ms for the sudoku tap. I'm not folding these into one default, because the timing is probably tuned per screen. After the move, the Intent, Uri, Robolectric and Duration imports and the local open helper go away where they are no longer used. In this file the assertions stay unchanged. Looper stays imported, and whether it is still used needs a look.